When the saved category file's last line has no line ending, starting the app does not read the last category properly: its update index comes out wrong or the line is lost. That file should load the same as one that ends with a newline, giving all categories with correct values.

CategoryManager.init reads the saved file once into a buffer of ConstField.FILE_READ_BUFFER_SIZE bytes, ignores the count that read returns, and decodes the whole buffer with new String(data). Any part of the buffer that the file does not fill is zero bytes, and those NUL characters end up in the text passed to updateCategories. If the file ends with a line break, the NULs probably form a trailing junk line that gets skipped. Without that break they attach to the last real line, so its last field, the update index, probably fails to parse.

I will keep the single read and its size limit. I will keep the count read returns and decode only that many bytes. Trimming NULs from the string afterwards would also work, but limiting the decode to the bytes read fixes the cause. read returns -1 for an empty file, so I clamp the count at 0 and the content becomes "".

The test should save the update file with its trailing whitespace trimmed, then call init. It should check that all 14 categories load and that category 13 still has update index 2.